Pressing Ctrl+D in the editor opens the side drawer, but pressing it again does not close it. The shortcut should toggle the drawer, opening it when closed and closing it when open. The existing test only checks the opening half, so this goes unnoticed.

Today toggleDrawer in EditorActivity decides what to do by checking drawerLayout.isActivated(). That checks the view's activated state, not whether the drawer is showing. It probably stays false, so every toggle falls into the open branch and the drawer never closes. The right question is drawerLayout.isDrawerOpen(Gravity.LEFT), which matches the Gravity.LEFT already passed to closeDrawer.

The test in ShortcutTest stops after one Ctrl+D. It should press it twice and assert open, then closed. Robolectric never draws, so the drawer's slide has to be driven by hand. A single one-second idle followed by one computeScroll is probably not enough for the close animation to settle. I'll step the main looper in 100 ms chunks and call computeScroll ten times in a small helper, and use that helper after each key press. I'll also set the current focus to r.editor before settling, because on a device the editor holds focus, and the drawer's behaviour may depend on that.